When height is left empty or zero, the report hides the daily energy lines even for children under three. Their energy need comes from weight alone, so hiding it drops a valid result. Keep the energy lines for under-threes and hide them only from three years on.

Right now, when `boy` is empty or "0", Hesap blanks s5, s6a, s7a, s7b and s8 all together. The energy lines s7a, s7b and s8 don't need height below 3 years, because the formula there uses weight alone. So the blanket clear is too broad. I'll keep clearing s5 and s6a without condition, since those depend on height, and put the clearing of s7a/s7b/s8 under `decimalYas >= 3.0`. Exactly 3.0 counts as "from three on", so it still hides them. I'll add a short comment explaining the age split. The plain-text copy built afterwards reads the same strings, so it should follow automatically.

Related to this, the height field in PanelVeriGiris can be disabled and cleared. It should also reset the shared height via `OrtakDegiskenler.setBoy_OD("")` so Hesap sees the empty value. Some ortakaraclar imports move to the com.garrotor package. A test should cover three cases with empty height: age 2.9 keeps the energy lines, ages 3.0 and above blank them, and s5/s6a are blank regardless of age.